The sign-up test that fills in the registration form (DaftarActivity_p) is unreliable when it waits for the city list. The form downloads the cities in the background and then fills its city field from what it stored, on a timer that fires 10 s after the screen opens. If the test moves the clock before the download has landed, the form reads an empty store, and the test times out waiting for cities and business types. The test should wait for the cities to be stored first, so the sign-up flow passes reliably.

Today, after opening DaftarActivity_p, the test goes straight to waitUntil for the city AutoCompleteTextView's adapter and the business Spinner to fill. The form's city adapter comes from a read of stored cities that its own timer performs about 10 s after opening. The download runs off the main looper, so real time is involved. If the looper's clock is advanced past that timer before the rows exist, the read finds nothing. The adapter then stays empty and the wait fails.

So the fix is to wait before the clock moves. AccountSteps now has waitHoldingTheClock, which runs only what is already due on the main looper (idle, not idleFor), sleeping 15 ms between polls, and fails after a minute. I'll call it right after opening the form, with a condition that the city table is non-empty. That condition is CityDao.getCityDao().read() not being empty, with the checked SQLException rethrown as IllegalStateException so it works as a BooleanSupplier. I'm not polling the adapter here, because the adapter only fills once the timer fires, and that needs the clock moved. The existing waitUntil stays in place afterward to let the timer fire and check that both the cities and the business types have loaded.

One edge case: the city table might already hold rows from an earlier step or test. The wait would then pass at once without proving the download finished. Whether the test database starts empty probably needs a look. The test should pin down that the city adapter ends up non-empty after registration opens.